Several stubs declare two-argument lambda parameters with a project-local BinaryFunction type, for example onEachIndexed2 in MapOperationsKt. Their signatures should use Kotlin's standard two-argument function interface, which their own error messages already name, so Kotlin callers and library types line up.

Today onEachIndexed2 in MapOperationsKt takes a BinaryFunction. Its body never touches that argument: it logs a "Shaking error" naming MapsKt___MapsKt.onEachIndexed(java.util.Map, kotlin.jvm.functions.Function2) and then throws a RuntimeException. So the declared type disagrees with the signature the message itself quotes. The same holds across related stubs: WhileCollector2, MappedFlow, LazyDeferredCoroutine, the timeout helpers and the fragment DSL stub. For code that really runs, such as ContinuationHelpers.startReceiverCoroutine passing callee into IntrinsicsKt.createCoroutineUnintercepted, or the block field of BlockChannelFlow, Function2 is probably what the library expects.

I'll switch the parameter to kotlin.jvm.functions.Function2 and add the import. I'll keep the parameter name binaryFunction and the log and throw text unchanged. The Javadoc mentions the type, so it changes too. Callers elsewhere that still pass a BinaryFunction need a check. A test should confirm that onEachIndexed2 accepts a Function2 and still throws the same message.